Some UI pieces fail when their images or actions are missing, as happens when assets fail to load. An image choice with no image should close at once, return "no choice" and leave the game screen and its state as they are. A soft-key bar with no background should still paint. Tapping a menu item that has no action should not crash, and the tap should not count as handled.

Today ImagePanel reads its image's width and height even after it has already released itself for a null image. ModalPanel.showImageChoice unboxes the dispatched result even when the panel could not be shown and that result is null. SoftKeyMenu sizes its ArrowPad from paramImage1 and clips paint() to the icon's width and height, so a null background image throws. Menu.onTap calls action.dispatch without checking whether an action was set. The fix is to guard at each of these spots. For the image choice, a null result maps to 0. For the bar, the ArrowPad and the clip use barWidth and barHeight instead of image sizes. For the menu, a tap only counts as handled when an action exists. The other dispatch paths, the ad dialog and the slider, get the same null handling so they cannot fail the same way.

The tests should pin down the following. showImageChoice(screen, null, ...) returns 0, the current state stays the same object, and the display still shows the screen. A SoftKeyMenu built with null images paints and reports a bar height of 0. The clip is reset after that paint. A Menu whose item has no action returns false from onTap(10, 10).